The connections graph's view model can't use ResourceRepository as its resource source. The graph needs a repository that gives it every resource as a flow and the non-trashed bookmarks of a resource. ResourceRepository already holds both but isn't usable under that role, so the graph can't list resources or their bookmarks.

ResourceRepository already exposes a `resources` MappedFlow field. It also has bookmark lookups such as getAllBookmarks, which run through its scope. The graph side expects a ConnectorRepository that offers an `allResources` flow and a suspending `getBookmarks(resourceId)`, and reaches it through the view model's connector field. ResourceRepository doesn't implement that interface, so the graph can't read resources through it. I'll make the class implement ConnectorRepository and add a getAllResources getter that simply returns the existing `resources` flow. I'm not building a new query, so the ordering and mapping stay whatever `resources` already produces.

The interface also requires getBookmarks. I still need to check whether an existing method on this class already has that signature, or whether I have to add one that filters out trashed bookmarks. A test should assert that allResources emits the same list as `resources`, and that getBookmarks leaves out trashed bookmarks.